The car catalog's paint and accent entries are stored in general-purpose holder classes whose field names have nothing to do with colours. A paint swatch's colour lives in a field called `rank` and its id in `name`, on a class called `NamedUrl`. Accent entries use `LabelCount`, with the colour in `count`. Accents can also be reached through two list names and two colour helpers. The garage screen reads these fields, so its drawing code is hard to follow and easy to get wrong. I want the catalog to expose paint and accent swatches, and the car lookup, under names that say what they are. The garage should behave exactly as it does now.

Today the garage screen loops over the catalog's paint list and treats each entry as a `NamedUrl`. It compares `paintColour` against `sw.name`, checks `sw.name` for the special "custom" and "original" entries, and fills the plain swatches with `sw.rank`, so a colour comes out of a field named like an ordering. The accent row does the same with `LabelCount`. It matches `accentColour` against `swatch.label` and gets the swatch colour from `CarCatalog.accentColor(accentHue, swatch.label)`, while the hue-slider knob calls the same helper with "custom". The car itself is looked up with `CarCatalog.find(carId)` in two places. The data is fine. The trouble is that these holder types are generic and shared, so none of the names tell a reader that they hold a swatch id and an ARGB colour.

I'm introducing dedicated value types for paint and accent swatches in the catalog, each with an `id` and a `color`. The garage will read `sw.id` and `sw.color` for paint and `swatch.id` for accents. I'm also settling on one accent resolver, `parseAccent`. It already does everything the screen needs: it parses "#" hex strings, gives back the hue-driven colour for "custom", and falls back to the first accent for unknown ids or hex that fails to parse. The other helper, `accentColor`, is probably just a second path to the same lookup, so the screen should call `parseAccent` directly, both for the swatches and for the knob dot. The car lookup will be called `findCar` so its name says what it returns.

I could keep the old classes and add readable aliases or accessor methods on top of them. That would keep two vocabularies alive, and the `accentList` alias next to `accentColors` already shows how that kind of duplication builds up. So I'm replacing the element types outright and dropping `accentList`. The single list `accentColors` becomes the only name, and the garage's accent action reads it.

The ids themselves don't change: "original", "gray", "custom", "cyan" and the rest stay the same strings. That matters because `paintColour` and `accentColour` are compared as strings and probably persisted. It also matters because the button keys are built from them ("paint-…" and "acc-…"), and changing a key would break pressed-state tracking. The "original" swatch still takes its colour from the car photo, and "custom" still draws a sweep gradient, so the stored 0 colour on those two entries is never drawn.

Other code has to move with this. `ActionTask` kind 2 must cast to the new accent type and read `.id`, and kind 4 must cast to the new paint type and read `.id`. The catalog's own search inside `parseAccent` has to compare `.id` and return `.color`, and that includes the malformed-hex fallback. The rename of `LaunchConfig` to a reminder-kind type goes along with this. Its fields become `label`, `usesKm`, `everyKm` and `everyMonths`, which touches the reminder dashboard and action kind 0. I still need to check for any other callers of `find`, `accentColor` or `accentList`.

A test should pin down that `parseAccent` returns each accent's `color` for its id. It should follow the hue for "custom" and return the first accent's colour for an unknown id and for an unparsable "#" string. It should also check that the paint and accent lists keep their ids and colours in their current order, and that selecting a swatch writes that same id into `paintColour` or `accentColour`. Finally, `findCar` should return the same car that `find` returned for a given id.